The gift-wall UI model still calls helpers from an unclear `s00.l0_2` class, using `p` for null-checking parameters and `g` for null-safe equality. Readers cannot tell what these calls do without looking them up. The model should use the standard Kotlin intrinsics directly, with the same behavior, so it reads like the other data models being brought in line.

ProfileGiftUiModel checks `giftName` for null in its constructor and in `copy` by calling `l0_2.p`. The setter `setGiftName` checks its argument the same way, under the label "<set-?>". `equals` compares `name` through `l0_2.g`. From how they are used, `p` behaves like a not-null parameter check and `g` like a null-safe equality test. I am doing the same swap in other classes: ZfbAccount, SocialRechargeModel, the recharge dialogs and the invite ViewModel factory. There, `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. I do the same here and replace the `s00.l0_2` import with `kotlin.jvm.internal.Intrinsics`.

I could wrap these in a local helper or write `Objects.equals` by hand. Using the Kotlin intrinsics instead keeps this class consistent with the others and keeps the exact parameter names used in the check messages. Nothing else in the class needs to change: the `giftId` and `num` comparisons are untouched. The import is probably this file's only tie to `s00`, but I still need to check for other uses. A test should confirm three things. Null `giftName` in the constructor, `copy` and `setGiftName` still throws. Two models with equal fields still compare equal. Models that differ only in `name` compare unequal.